The snap-chat message view holder loads its placeholder images through a GlideOptions class imported from a package named imageloader, and calls an unclear nu() method on the request builder. Other chat and album adapters import GlideOptions from different, inconsistent packages. Image loading here should use Glide's standard API, so the code builds consistently and stays easy to read across the project.

Right now the snap-chat holder picks one of two mipmap drawables. It uses btn_yifenhui when the message status is MsgStatusEnum.read and btn_yhjfzp for every other status. Both go through Glide.with(App.getInstance()).nu() and then GlideOptions.bitmapTransform with a RoundedCornersTransformation(20). Other classes import GlideOptions from imageloader, image or options, so I don't trust any of those generated-style helpers. I'll use Glide's own RequestOptions. It has the same static bitmapTransform factory, so the rounded-corner transform stays identical. I'll also replace nu() with asBitmap(), since that builds a bitmap request and bitmapTransform applies to bitmaps.

I'm choosing the stock API over repairing one of the GlideOptions packages. That avoids relying on generated code and matches how the video, album and report adapters are being converted. Those adapters also need placeholderOf, centerCropTransform and DiskCacheStrategy.ALL. In this file, the read/unread branching and the 20 dp view corner radii stay as they are. A test should confirm that each status still shows the correct drawable with rounded corners. It should also check that the project compiles with no remaining GlideOptions imports, though other files still need a look.